The build-variant checks on Config (isMoviemix, isMKSVOD, isDigitAlb, isMobinet, isTouch, isRTCG and the others) are moving from plain properties to functions that are called. The VOD listing view model still reads them as properties, so it no longer matches Config and the project cannot build. The VOD screens need to use the new form while keeping exactly the same per-build behaviour: skipping purchase filtering, filtering channel rows, and running the purchase callback at once.

In this view model, getVodListingWithPurchaseFilter returns the listing unchanged for the Moviemix build. Otherwise it marks purchase flags, and for DigitAlb, Mobinet, Touch or RTCG it filters each row. The inner filter predicate repeats that same flag check, and a row whose first item is a channel keeps only channels found in channelData. fetchPurchaseContent runs the callback at once for Moviemix or MKSVOD. In every other build it shows loading and calls the repository. All of these branches read the Config flags as properties. Those flags are becoming functions, so each read here has to become a call. The same conversion is happening in the player view model, the header view holder and the programme details fragment.

I could give Config properties with custom getters instead and leave the call sites alone. But the function form is the one already adopted across the other callers, so mixing the two would be inconsistent. The edit is therefore purely mechanical. I am not changing any boolean logic, grouping or order of the conditions, including the redundant repeat of the flag check inside the filter predicate. Reworking that is a separate question. Because the flags are now evaluated at each call, repeated checks inside loops cost a call per item. That should be harmless, but it depends on how Config implements them, which still needs a look.

Other callers of these flags in files not yet converted still have to change too, or the build will fail. A test should pin down that behaviour is unchanged for each flavour: Moviemix returns the listing untouched, the four channel-filter builds apply the row filtering, and Moviemix or MKSVOD invoke the purchase callback without starting a request.